The pretypes used by the type inference of the polymorphic front end still include a separate variant for the type variables of polymorphic types. There is also a public conversion that turns a type's variables into that variant, plus matching cases in unification and pretty-printing. Type variables are probably always handled through the caller-supplied conversion now, so this variant is likely dead. It makes the model of what inference works with harder to follow. I want the pretypes, their documentation, printing and unification to cover only what inference really uses: declared sorts and function types, system type variables to be inferred, and type-constructor applications. Inference results should not change.

PreType has a case, PreTyOv, for a rigid type variable. The one-argument PreType.fromType(ty) maps every TyOv to PreTyOv and passes itself as the recursion for the rest of the type. The private[parser] two-argument fromType(ty, rec) already hands each TyOv to rec, so a caller can choose the mapping, for example to a fresh PreSysTyOv. Unification has a PreTyOv–PreTyOv case that succeeds only when the symbols are equal. pp prints a PreTyOv as its symbol string. The class doc comment also lists "the type variables of polymorphic types" among the things pretypes hold.

I think the polymorphic front end now instantiates type variables through the rec-based conversion, so PreTyOv and the one-argument fromType are probably unused. I could keep them as a fallback. But keeping a rigid-variable variant that nothing builds invites someone to wire it back in by mistake, and it is misleading in the unifier. So I will delete the case class, the one-argument fromType, the pp case and the unification case, and update the doc comment to match. The two-argument fromType stays as it is. Before deleting, I need to search the project for remaining uses of PreTyOv and of the one-argument fromType. Any real caller has to switch to the two-argument form, which is only visible inside the parser package, so a caller elsewhere would need more thought.

For edge cases: once the case is gone, a TyOv that reaches the rec conversion must become something unify understands, or it will hit the fallthrough and fail. pp still has its catch-all toString branch. The change should compile cleanly if nothing else refers to the removed items. Tests should check that expressions using polymorphic operations still infer the same types, that two uses of one polymorphic operation get independent instantiations, and that unification failures still happen where they did before.